GenericViewHolder and GenericAdapter are tied to a project-specific RootBinding type. Kotlin adapters such as EditorPopupAdapter work with plain AndroidX ViewBinding and want typed item and binding parameters. The holder should accept any ViewBinding and carry the same item/binding type parameters as its adapter, so subclasses compile without bridging types.

Today GenericViewHolder holds a RootBinding and its constructor takes a RootBinding, passing binding.getRoot() to BaseViewHolder. The javadoc describes clicks on the whole root with a 500 ms delay and dispatcher code 10. GenericAdapter is being made generic over I extends GenericItem and B extends ViewBinding, and its onHolderCreated hook now takes GenericViewHolder<I, B>. The holder therefore has to declare matching type parameters, or that hook signature fails to compile. I will add the same bounds to the holder.

I keep the field and constructor parameter as plain ViewBinding rather than B. The adapter's payload path reads viewHolder.binding into a ViewBinding and passes it to onBindPayloads, which takes ViewBinding, so an untyped field fits there. Java subclasses like BrushShapeAdapter still use raw types and cast to ItemFrameBinding, and that still works. Only getRoot() is needed from the binding, and ViewBinding provides it. A compile of the Kotlin and Java adapters is the main check. A test should confirm that clicks on the root still dispatch.